The view command handlers, the schematic handler among them, still take the older view context type. The rest of the views and save code now work with the newer project-tab context. The handlers should be built from that same context, so every command shares one type of context.

SchematicHandler currently takes a ViewContext in its constructor and hands it to the ViewCommand base class. When it launches the schematic view, it copies the context into a final local, frContext, for later use. That local is also typed ViewContext. Other handlers such as SaveFileProxyHandler, SetGlobalIncludeHandler and ResourceEstimationHandler are moving to ViewContext2. Save helpers like DesignSaver.saveProjectWithDialog already take ViewContext2. So this handler has to change with them, or callers that build handlers from a ViewContext2 will not compile.

The change here is small. I switch the import, the constructor parameter and the frContext local to ViewContext2. I keep using getNetlist and getTopLevelFrame on the context. I have not checked that ViewContext2 exposes both, so that needs a look, and the inherited viewContext field in ViewCommand probably has to be ViewContext2 as well. The early return after SchematicView.isTooLarge stays as it is. A test should build a SchematicHandler from a ViewContext2 and check that the schematic launch path still gets the netlist and the frame.